The step goal reminder ignores the time of day picked on the schedule screen. It fires on a repeating-hours pattern from midnight, and the picked time never reaches the screen's config or the scheduler. The reminder should fire once a day at exactly the chosen time.

Right now the next-trigger calculation in AppHelper treats loadStepReminderConfig2.interval as hours. It multiplies it by 3,600,000 and steps forward from startOfDay in slots of that size until it reaches the first slot at or after timeMillis. The picker saves something else, though: hours × 3,600,000 plus minutes × 60,000. So interval is really the time of day in ms after midnight, and multiplying it by an hour produces a huge, meaningless step. I'll read it as an offset instead. The first candidate is startOfDay plus interval, and while that is before now I add a full day (86,400,000 ms). That keeps the rule "at or after now", so at exactly the picked time it returns today.

The computation alone isn't enough. StepReminderDialogFactory builds its listener but never gives it to the dialog. The dialog needs a listener property that the factory assigns. The save path must invoke it with millis, so that activity.config.interval updates and applyStepReminder runs. A Robolectric test should pick 08:30, save, and check that alarm 8 is armed. Ideally it also checks the trigger time lands at tomorrow's 08:30 when now is 09:30.